In several list, search and listener classes, `import android.view.View` sits out of order at the end of the import block, after the project imports. It should be grouped with the other `android.*` imports so the import blocks read consistently. Some comments about visibility also read awkwardly and should be clearer.

In `OrderBinder` the `android.view.View` import comes last, after the `ru.pelvonor.farmakopeika` imports, instead of alongside `android.widget.ImageView` and `TextView`. The same misplacement appears in the other order, search and listener classes. I am moving the import into the android group in alphabetical order. Behaviour does not change, because import order has no effect on compilation. Where a class has no other `android.*` import, as in `OrderTabSwitchListener`, the import goes in a group of its own before androidx. I am not reformatting anything else.

While I am in the file, I am rewording the comment on the hidden `ivOrder` branch. It should say outright that `View.GONE` is chosen rather than invisible, so the icon takes no space. In `PharmacyModeListener` I am dropping the note that 0 equals `View.VISIBLE`, since the code already compares against the constant. A normal build checks all of this, and no new test is needed.